The server now pages a post's related posts and a board's pins by page number, not by the id of the last post already given. The app still asks for them by last post id, so the related-posts grid under a post and the board's later pages no longer load properly. Both lists should ask for pages by number. The post screen should show the first page of related posts under the post, and a board scrolled to its end should append its next page without repeating any pin.

Today the RestApi endpoints relatedPosts and board take a last_post_id query, and the interactors probably pass the last loaded post's id as the cursor. The server's endpoints take a page query instead. The fix is to switch both Retrofit methods to a page parameter. I also have to change the callers so they track a page counter rather than reading the last item's id. By the tests' own descriptions, the post's interactor counts related pages from 1, while BoardInteractor counts from 2 after the first page, because that page comes with the board request and carries no page parameter. Those two starting points need care, or we either skip a page or fetch page 1 twice and show duplicates. An empty page should end the paging. I'd rather follow the server's numbering than keep a cursor and translate it, because a cursor has no meaning to the new endpoints.

For the post screen test, I add a dispatcher branch that answers only the exact path "/api/v1/posts/8/related/legacy?page=1" with two previews, posts 21 and 22. Then I wait until the recycler_view adapter holds 2 items. If the app asks with last_post_id or with page 0, the request misses that branch and the grid stays empty, so the test pins down both the parameter name and the starting number. The board test asks for page 2 after the end is scrolled into view and checks 20 distinct item ids.